The class achievement and interaction distributions come out wrong. A student whose rate should land in excellent, good, pass or poor often lands in none of them, so the four percentages do not add up to the class. Separately, working out a student's interaction rate throws when a record has only one of its two user ids. Each student's rate should land in exactly one bucket on the right scale. Records with one missing id should still count toward the total, with no exception. Teachers read these figures to judge a class.

Both distribution loops in ClassroomService pass each student's rate to mapReachCalculation. They first run it through RateUtil.getIntHundredRate. But mapReachCalculation already calls getIntHundredRate on its argument, and it buckets the whole percentage: 90..100 is yx, 71..89 is lh, 51..70 is jg, and 50 or less is hj. So the achievement rate, which is a fraction, gets scaled twice. A value like 0.9 becomes 90 and then far above 100. Anything above 100 falls in no bucket and quietly drops out of all four counts. The interaction path is worse. getCalculationSIDegree already multiplies its rate by 100, so that value is scaled three times.

I want mapReachCalculation to stay the one place that turns a fraction into a percentage, so the callers should hand it a fraction. The achievement loop should pass v.getRate() as it is. The interaction loop should divide by 100 to undo the scaling already done in getCalculationSIDegree. I could stop getCalculationSIDegree from multiplying instead, but other callers probably read that BaseRateDto as a percentage, and that needs a look before touching it. Dividing at the call site keeps the change local. I will update the doc comment on mapReachCalculation to say it takes a fraction. The outer divides by listPlayer.size() stay as they are.

In the interaction count, a row is reached when at least one of passive_user_id and active_user_id is present. Each id is then parsed with Long.parseLong(String.valueOf(...)). If one id is null, that becomes the string "null", and parsing it throws. I will guard each comparison with !Util.isEmpty on that id. The row still adds to size, and only a present id that equals the student adds to xxz_zdz. Rows with both ids missing are skipped earlier, as before.

Edge cases: a fraction right on a boundary, such as 0.5, 0.7 or 0.9, must land in the bucket the doc comment names, so rounding inside getIntHundredRate matters. An interaction rate above 100 would still drop out, which should not happen after the divide. A test should give students known achievement and interaction rates and check that each one lands in the expected bucket and that the counts add up to the number of players. It should also feed an interaction row with only one id, matching the student on the present side, and check that no exception is thrown and the counts are right.